The time entry canvas has two methods that lean on meaningless local names, `n` and `n2`. In the drawing code they hold the inset that centres the sign-toggle arrows vertically and the horizontal centre of those arrows. In the layout code `n` holds the digit font width that sizes the two digit columns. Anyone reading the triangle-drawing calls or the column-width arithmetic has to trace each value back to where it is set. Give these locals descriptive names so the geometry reads at a glance. Nothing that is drawn or laid out should change.

The drawing routine in TimeEntryCanvas paints the up/down arrows inside the sign-toggle buttons with four fillTriangle calls, two per row. Each call builds its vertices from two locals. `n` is (buttonHeight / 2 - 6) / 2, the offset that centres a 6 px triangle in each half of the button. `n2` is originX - panelGap - arrowWidth + arrowWidth / 2 / 2, the arrow's centre a quarter of the way across the button. The comments above them already say this in words. The calls themselves still read like "n2 - 3, n + this.row1Y + 6", and a reader has to map the letters back to the comments every time.

The layout routine has the same problem on a smaller scale. It takes the font width from digits.getFontWidth() into `n`, then sets column1Width to three of those plus 8 and column2Width to `n << 1` plus 8. The comment says the integer column holds three digit widths and the fraction two. The code should say it too.

I'm going with plain renames: `arrowInset` and `arrowX` in the drawing method, `digitWidth` in the layout method. I considered folding the expressions into fields or helper methods, or rewriting `n << 1` as a multiplication. That would go beyond naming and risks subtle changes in integer arithmetic, so I'm leaving every expression as it is. The arithmetic and operator order stay identical, including the double division in the quarter-width term and the shift. Only the identifiers change. The comments already explain the numbers, so they stay.

One thing to watch: the drawing method already has a local `arrowWidth` copied from this.arrowWidth, and the new `arrowX` expression still reads this.arrowWidth explicitly. I'll keep the `this.` qualifiers so nothing starts resolving against a different variable. The local `arrowWidth` looks unused in these calls; I'm leaving it alone, since removing it isn't part of naming. The new names also mustn't collide with any other local or parameter in those two methods. `arrowInset`, `arrowX` and `digitWidth` look free, but the compiler will confirm that.

The layout method is written against a `timeEntryCanvas` reference rather than `this`, and `digitWidth` is only used in the two column-width assignments that follow it. Every use of `n` in that method is in that short run, so the rename covers it completely. No other file references these locals, so nothing outside the two methods needs touching.

A test should check that behaviour is byte-for-byte the same. Rendering the canvas for a fixed buttonHeight, arrowWidth, panelGap and originX should produce the same triangle vertices as before. Running the layout for a known font width should give the same column1Width and column2Width. The comments' own examples work as expected values: with a buttonHeight of 24 the inset is 3, with an arrowWidth of 28 the centre sits 7 px in from the button's left edge, and a digit width of 10 gives columns 38 and 28. A screenshot comparison on the device or emulator before and after would be the simplest check.